The upgrade check response model no longer matches the server. The backend now returns the download address as `url` and the release notes as `desc`, not `upgradeUrl` and `upgradeMsg`. Today both values come through empty, so the upgrade prompt has no link and no text. The model needs to read the fields under the names the server actually sends.

UpgradeMsgRes holds status, version, the download address, the upgrade notes, a file name and an upgrade boolean. It is deserialized from the server response by field name. The server now calls the address `url` and the notes `desc`, so `upgradeUrl` and `upgradeMsg` stay null. The other response models are being brought in line with the new API at the same time: UserRegProRes gets a code, UserAccessTokenRes gets expiry and IM fields, and the request parameter names are changing too. So this is a rename in the same vein, not a one-off fix.

I could keep the Java names and map them with serializer annotations, but the other models simply mirror the wire names. That also depends on which JSON library is in use, which I'd need to confirm. So I rename the fields and accessors to `url`/`desc` (`getUrl`, `setUrl`, `getDesc`, `setDesc`). The Parcel constructor and `writeToParcel` must keep the same read/write order. Only the names change, and the slots stay where they are.

Every caller of `getUpgradeUrl`/`getUpgradeMsg` will break and needs updating, probably the upgrade dialog and the download code. A test should deserialize a sample response carrying `url` and `desc` and check that both getters return them. It should also do a Parcel round trip that preserves all six fields.